Some fragments carry Kotlin noise that makes them harder to read and maintain. In ActivityFragment, the listData observer is wrapped in an explicit androidx Observer even though a plain trailing lambda would do. Tidy this up as part of a wider cleanup, with no change in behaviour.

Right now createObserver in ActivityFragment passes an explicit androidx.lifecycle.Observer to observeInFragment. That wrapper, and its import, is the only reason Observer is mentioned in the file. The lambda body calls loadListData with the page, adapter and mDatabind.srl. On a ResultState.Error with page above 1, it steps page back so a load-more retry asks for the same page again. That body must stay exactly as it is. I want to pass the lambda as a trailing argument and drop the now-unused import. This is probably fine if observeInFragment takes a Kotlin function type or a SAM-convertible Observer. I still need to check its signature so the call resolves the same way.

This is one of several readability fixes. In SortFragment, param1 is renamed to category. A loop variable that shadowed `it` becomes entry. A redundant return@withContext is dropped. No test should see a difference. At most I'd check that a failed load-more still hands back its page, and that the first page is never decremented.